The coroutine body classes (returning-screen setup, progress mirroring, frame collectors and the rest) implement Function2 as a raw type. The returning-screen setup also stores the app's default dispatcher in a variable of a project-specific dispatcher type rather than the standard coroutines dispatcher type. Type these consistently so the code compiles cleanly, without raw-type warnings or a mismatched local type.

Right now ReturningScreenSetupContinuation, and every other SuspendLambda subclass like ProgressCoroutine, GalleryLoader and NavigateOnLabelJob, implements Function2 with no type arguments. That produces raw-type and unchecked warnings, and it leaves the invoke signature vague. The honest parameterisation is Function2<Object, Object, Object>. These bodies take an arbitrary emitted value or scope plus a Continuation, and they return Object (a result or the suspension marker). So I am not inventing narrower types that invoke would then have to cast to. In the setup class, the local that holds AppDispatchers.defaultDispatcher is typed as DefaultDispatchers and imported from app.scheduling. I want it typed as kotlinx.coroutines.CoroutineDispatcher, the general type the launch path actually needs. That probably also requires AppDispatchers.defaultDispatcher to be declared or assignable as CoroutineDispatcher, which I still need to check.

The generic change is mechanical across many files, and more exist than the ones I'm editing by hand. So I'll search for every remaining "implements Function2 {" so none are missed. Each class's invoke and create methods should still override correctly once Function2 is parameterised with Object. The auto-advance job and the way it is stored in autoScrollJob stay as they are. A test, or at minimum a compile with warnings as errors, should confirm that the build has no raw Function2 uses and that the dispatcher assignment type-checks.